Several list screens, including the trader recommendation fragment, wire up pull-to-refresh and load-more through SmartRefreshLayout types and methods with unclear short names. This makes the code hard to read and hard to check against the library's documentation. These screens should use the library's normal, readable listener and layout API. Refresh and load-more must keep behaving exactly as they do now.

Right now TraderRecFragment declares its listener as an anonymous com.scwang.smartrefresh.layout.r.d_2, written fully qualified inline. Its onLoadmore and onRefresh callbacks take an h_2 parameter, and it is registered in onViewCreated through refreshLayout.a(listener). Nothing tells a reader that d_2 is the combined refresh/load-more listener or that a(...) is the setter for it. A bare a(...) on SmartRefreshLayout could also be confused with other overloads.

I'll switch the field to OnRefreshLoadmoreListener, the parameters to RefreshLayout, and the registration to setOnRefreshLoadmoreListener, and import the named types instead of h_2. I'll keep the callback bodies as they are: load-more just calls loadData, and refresh sets page to 0 before loading. The same pattern shows up in the favorites, browsing-history, device-list, discover-search, relate-equip and focus-list screens, so they get the same treatment. DeviceListActivityNew resets to page 1, not 0, and I must not flatten that into a common value. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names. A check should pin down three things: pull-to-refresh resets the page and replaces the list, load-more appends without a reset, and both callbacks actually fire after registration.